The JSON helpers in JsonUtils go by many names for the same job: jsonToData, parserJsonToObject, parseObj, jsonDecode and a String.fromJson extension. Presenters cannot tell whether these behave the same. I want one JSON-to-object call, used the same way in every presenter.

This presenter parses its HomeBanner and SellMoreList responses with JsonUtils.jsonToData. Sibling presenters use parserJsonToObject, parseObj, jsonDecode, or the extension json.fromJson<T>(). Each takes a body string that falls back to "" when the body is missing, and returns a nullable result. I don't know whether these helpers treat empty input or bad JSON the same way, so I still need to read JsonUtils before I fold them together. I'm standardising on JsonUtils.fromJson<T>(json). It is the name that already exists as the extension. Calling it as JsonUtils.fromJson means a bare import of JsonUtils is enough, so Register and PasswordRetrieval stop importing the extension.

In this file I swap the three calls and nothing else. The "" fallback and the nullable return types stay as they are. The old helpers can be deleted once nothing else in the project refers to them. A test should check that fromJson decodes a valid HomeBanner payload. It should also pin down what fromJson returns for empty and malformed input, which is the path these callers take when the body is missing.